The game's application class still plugs into the old Zeus SDK plugin listener and extends plain Application, so the new Zeus core start never runs when Android creates the manifest application. The game's application should start the SDK itself, with the proxy callbacks receiving the application, so SDK init, channel setup and Umeng reporting work from launch.

Today GameProxyApplication extends Application and implements the old IApplicationListener. Its proxy callbacks take no application argument: onProxyAttachBaseContext gets only the Context and onProxyCreate gets nothing. The new core expects the manifest application to drive the start itself. The app start test checks that the runtime application is a GameProxyApplication, that ZeusSDK holds it as its context, and that Umeng is set up from GameProxyApplication.onCreate. So I make the class extend ZeusApplication and implement IApplicationProxy. Its two callbacks then take the Application as their first argument. This is better than keeping the old listener and wiring the SDK by hand in onCreate, because the base class probably owns the attachBaseContext and onCreate ordering.

The callbacks stay empty. onCreate probably has to call super so the SDK start runs before Umeng. I still need to check that. The Umeng tests now expect onResume/onPause to log GameProxyApplication rather than Application. Other implementors of the old interface still need a look.